Images produced from a camera or gallery source sometimes come out with the wrong orientation, turned a second time in viewers, because the source photo's orientation flag is carried over along with its other metadata. Saved images should display upright while still keeping date, camera make/model and GPS details.

The copy routine opens an ExifInterface on the source path and one on the destination, then walks a fixed list of tags and, for each one the source has, sets it on the destination. TAG_ORIENTATION is in that list. The destination pixels are probably already written upright, with rotation applied when the bitmap was decoded and saved; I still need to confirm this in the callers. If so, copying the source's orientation (for example, rotate 90) makes viewers turn the already-upright image again. Sources with normal orientation show no problem, which explains why it only hits some photos.

The simplest fix is to drop orientation from the list and leave every other tag as it is. I could instead write an explicit "normal" value, but the freshly written file should have no orientation tag, which readers treat as normal. A test should use a source tagged with a 90° orientation and check two things: the output has no orientation tag or a normal one, and the date, make, model and GPS tags still match the source.